Screens throughout the app drive their empty/loading/error overlay by passing bare integers to setErrorType: 1 for a network error, 2 for loading, 4 to hide the overlay. Readers have to memorise or look up what each number means, and several places carry comments just to explain them. The search screen, the detail screens and the comment screens should state these three common states by name, so the intent is obvious at each call and a mistyped number cannot slip in unnoticed. Behaviour must stay exactly as it is today.

In the classify search activity, emptyLayout!!.setErrorType is called with 2 when initData2 starts, 4 once hot-search results arrive or history exists or a search begins, and 1 when the network is unavailable. The other screens do the same: QuestionDetailActivity, EntryDetailFragment, both video detail activities, NewsCommentsActivity and MCommentsDetailActivity. The numbers carry no meaning at the call site. The clearest sign is that EntryDetailFragment and VideoDetailActivity need comments just to say that 2 is loading, 4 hides the layout and 1 is a load error.

I'll use EmptyLayout's named constants, NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT, for 1, 2 and 4. Those names should probably equal the old literals so each replacement is a pure rename. I still need to confirm they exist on EmptyLayout with those values; if not, I add them there. An enum or separate helper methods would also work, but they would change setErrorType's signature and touch every caller and overload, including setErrorType(10, string). Plain constants keep the API as it is.

Only 1, 2 and 4 get names for now. Values such as 18 in the search screen, 9 in QuestionDetailActivity and 10 in MCommentsDetailActivity stay numeric for this pass, because I'd need to check what they show before naming them. Kotlin and Java callers both reach the constants as EmptyLayout.X, but the Kotlin files may need the import if they lack it. The explanatory comments can be trimmed later. Behaviour doesn't change, so a small test asserting the three constants equal 1, 2 and 4 is enough to lock the mapping.